The balance statement screen keeps its date-range filter start value in a field named `starTime`, and the comment describing the two filtering modes repeats that misspelling. The field sits right next to `endTime`, so the odd name is confusing to anyone reading or searching the code, and it is easy to assume it means something other than a start time. Please give the field and the comment its proper name throughout the fragment, with no change in behaviour: same filter values, same requests to the presenter, same clearing rules between tag and range filters.

The fragment tracks three filter values, `starTime`, `endTime` and `date`, plus `page` and `status`. The field comment says there are two ways to filter: a tag index sent as `date`, or a start/end pair, with each choice clearing the other. The tag flow listener clears `starTime` and `endTime` when a tag is picked, or clears all three when the selection is emptied. The range dialog computes `endTime` from the current calendar, moves the calendar back (six months, one year or two years, then two more days) and stores the result in `starTime`. Every path then calls `mPresenter.accountDetail(page, status, starTime, endTime, date, ...)`. The same call appears in the refresh and load-more listeners.

The only problem is the name. `starTime` is a typo for `startTime`. It stands out next to `endTime`, and searching for "startTime" misses it. Nothing is functionally wrong, so the fix should be a pure rename of the field and its comment. Nothing else in the fragment changes.

I'll rename the private field itself rather than add a new field or an accessor. The field is private to this fragment, so its uses are limited to this file: the declaration, the two assignments in the tag listener, the three assignments in the range dialog's switch, and the four presenter calls. I'll update the Javadoc-style comment in the same step so it reads "startTime/endTime pair". I don't need to touch the presenter's parameter names from here. Whether the contract's `accountDetail` signature uses the same misspelling still needs a look, since a matching rename there would keep things consistent. Argument order is what matters at the call sites, and it stays the same.

I have to make sure every occurrence is caught. A missed one would not compile against a removed name, so the compiler enforces completeness. The real risk is an accidental edit to the argument order or to the `true`/`false` loading flag in a call while rewriting it. Those must stay exactly as they are: `true` for the tag and range selections, `false` for refresh and load more.

The other edits that land alongside this one are of the same tidy-up nature. One drops redundant binding casts in `OfferHomeFragment`. One inlines a temporary and reuses a package-name constant in `MapActivity`. One renames shadowing locals and callback parameters in `RentPublishActivity`. None of them interacts with this fragment's filter fields, so nothing else has to change for this rename.

For testing, the behaviour to pin down is what the presenter receives. Picking a tag should send empty start and end times and `date` as position plus one. Picking a range option should send an empty `date` and a start/end pair formatted with `L_YEAR_MONTH_DAY`. Refresh should reset `page` to 1, and load more should keep it, both with the current filter values. A presenter mock verifying these arguments before and after the rename would confirm nothing moved.